WeChat reply handling picks the wrong share callback. A WeChat sign-in reply can fire a pending share listener as if a share had finished. A timeline share's reply may never reach its own listener. The pending share models are not reliably cleared after a share. Each reply should reach only the matching share callback, or none for a sign-in reply, and the share state should be reset once a share reply has been handled, so that results are reported to the right caller.

In `onResp`, the listener is chosen by comparing `baseResp.getType()` against the literals 1 and 0. Type 1 switches to the `WeiXinTimeLineApi` listener. Type 0 switches to `WeiXinApi`. Anything else keeps the `WeiXinApi` listener. Clearing the share models uses the same literals. As far as I know the WeChat SDK, these literals probably don't match its reply types, and I'll confirm against `ConstantsAPI`. Type 1 is most likely the auth command, so a sign-in reply would be treated as a timeline share: it fires that listener and wipes the timeline model. A real share reply would then fall into the default branch. It would only reach `WeiXinApi`'s listener, which may be null for a timeline share, and it would clear nothing.

I'll switch to the SDK constants instead of the magic numbers. For `COMMAND_SENDAUTH`, no share listener is used. For any other type, I take the `WeiXinApi` listener if one is pending and fall back to the timeline one otherwise. The reply type doesn't say which of our two share entry points started the request, so I route by whichever has a pending listener. If both are pending, `WeiXinApi` wins. That is probably acceptable, since only one share should be in flight at a time. On `COMMAND_SENDMESSAGE_TO_WX` I clear both models, because we can't tell which one the reply belongs to. The forwarding of every reply to the auth handler afterwards stays as it is.

Tests should cover three cases. First, an auth reply invokes no share listener and leaves both models intact. Second, a share reply with only a timeline listener set reaches that listener. Third, a share reply with a `WeiXinApi` listener set reaches that one, and in every share case both models end up null after the listener is called.